The Section serializer is hard to read and hard to check. It implements an interface called L2.g_2 and calls methods with one-letter names such as a, b, c, d, q, u, m, i, j, k, n and o, on types like J2.d_2 and N2.n_2. A reader cannot tell which call encodes a string, which decodes an int, or which ends the structure. The class should be written against the named kotlinx.serialization API, as the sibling Album, SearchResponse and SimilarResponse serializers are. Its wire behaviour must not change: the same element names, optional defaults and mask bits.

SectionSerializer builds a six-element descriptor for "com.qingya.qihuang.core.Section". id, key and title are required, and articleNo, pageCount and pages are optional. a() writes the three strings and writes each optional element only when the encoder asks for defaults or the value differs from null, 0 or b2.u_2.d. b() loops over element indices, sets bits in mask0 and passes the mask to the Section constructor. c() lists the child serializers, and d() returns the descriptor. The logic is sound, but every type and method name is opaque, so checking the indices and argument order takes real effort.

The fix is a rename onto the public kotlinx.serialization surface. The class implements GeneratedSerializer<Section>, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeIntElement, encodeSerializableElement and endStructure. Decoding uses the matching decode calls and decodeElementIndex, and an unknown index throws UnknownFieldException. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace L2.q.a and L2.h_2.a. The other serializers in this package are getting the same treatment, so I follow their pattern rather than inventing a wrapper layer. A thin adapter around the opaque names would only hide the problem.

A few spots need care because the opaque calls do not line up one-to-one. The old default check u(descriptor) carries no element index. shouldEncodeElementDefault takes one, so I pass 3, 4 and 5 for articleNo, pageCount and pages to keep each check tied to its own element. The old int write i(4, pageCount, descriptor) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copying them.

serialize now receives a typed Section, so the cast from Object goes away. deserialize returns Section directly, and the decoded articleNo no longer needs a String cast. pages still gets a List cast, because the child serializer is fetched untyped from Section.childSerializers. That array is still of type a2.e_2[] with getValue(), so I cast its element to KSerializer. The helpers o2.j_2.e, b2.u_2.d and p0.c_2.v keep their current names here. Their purpose is unclear from the names alone, and renaming them probably belongs with whatever declares them, which still needs a look. I also update the class comment so it names serialize() and deserialize() instead of a() and b(), and the static-block comment so it names serialize(), deserialize() and childSerializers() instead of a(), b() and c().

The rest must stay exactly as it is. The element order and names fix indices 0 to 5, and the mask bits 1, 2, 4, 8, 16 and 32 must still match what the Section constructor expects, with 7 covering the required fields. A repeated articleNo or pages element still feeds the earlier value back into the decode call. Index -1 still ends the loop. The wrapped nullable serializer stays at position 3 in childSerializers, and IntSerializer stays at position 4.

A test should pin down several things. A full Section must round-trip through JSON unchanged. A Section holding defaults must omit articleNo, pageCount and pages unless defaults are forced, and decoding such output must restore null, 0 and the empty-list default. Missing id, key or title must fail. An unexpected element index must raise UnknownFieldException. The descriptor's element names and optionality should be asserted too, so any later drift in indices shows up.